The rendering code that builds Android views from UIML parts is hard to read. Many locals have names that say nothing about what they hold: `ecClass`/`ecClassT`/`ecClassC` for the widget class name, class and constructor, `size`/`size2` and `ipart`/`iipart` for the repeat row and part loops. There are also casts that add nothing, such as `(Part)` on a value that is already a Part and `(View)` on a LinearLayout. I'd like this cleaned up so the repeat and instantiation logic can be followed at a glance. Rendering behaviour must stay exactly the same.

In `render`, the class mapped from the part's vocabulary class goes into `ecClass`. For a DropDownSubMenu directly under an OptionMenu it is replaced with OptionMenuItemGroup's name. It is then loaded into `ecClassT`. The loop over its public constructors keeps, in `ecClassC`, one whose single parameter accepts the activity, and that constructor instantiates the view. The "EC" prefix is unclear, and these values are really a widget class name, a widget class and a widget constructor. I'm renaming them to `widgetClassName`, `widgetClass` and `widgetConstructor`. The flow stays identical, including the case where no matching constructor exists: the null dereference is still caught and printed, and null is returned.

The repeat branch is where the names hurt most. `size` holds the parsed iterator value, which is the number of rows. `size2` is the number of parts, or zero when the part list is null. The outer index `ipart` is in fact the row, and it is passed to the recursive `render` both as the index argument and as the suffix of the alternative id, which is iterator id plus part id plus row. The inner `iipart` indexes the parts. I'll call these `rowCount`, `partCount`, `row` and `partIndex`. That makes the existing comment about 3 rows and 2 parts giving 6 views line up with the code. The loop bounds stay `<`, the null-parts guard stays, and `Integer.valueOf` keeps throwing NumberFormatException on a non-integer value. I'm not changing any of that.

The casts are plain noise. `tempPart` is already declared as Part, so `(Part)` in the `addToMap`/`addToMapForList` calls is redundant in both the repeat branch and the plain-part branch. In the tab content helper and the tab indicator helper, `ll` is a LinearLayout, so `(View)` on the return and on the `convertLengthInPixel` arguments does nothing. In `addToMap` and `addToMapForList`, the `(Vector)` cast on the map lookup is probably a leftover from a raw type. I still need to confirm that `Renderer.mappingPartIDToWidgetID` and `mappingPartIDToWidgetIDForList` are declared with `Vector<Integer>` values, or dropping it will not compile. The sibling class assigns the same lookup to a `Vector<Integer>` without a cast, which suggests they are.

I'm not restructuring anything beyond this. For example, the double render call for the inherited versus non-inherited style could be folded into one call with a boolean, and the `new String(...)` around the concatenation is pointless. Both are tempting, but they touch behaviour-adjacent code, and this pass is meant to be purely cosmetic.

The same cleanup applies to the neighbouring rendering classes, so the package reads consistently. In RenderEvent, `viewIdVec_`, `inflatedView_` and `tempView` become `viewIds`, `view` and `partView`. The `rule`/`r` pair becomes `rules`/`rule`, and `findViewById`/`findViewWithTag` lose their redundant `(View)` cast. In RenderProperties, `temp` and `uiProperty_` become `i` and `nestedProperties`. In Renderer, the root scan's `temp`, `flag` and `om` become `rootGroup`, `hasOptionMenu` and `optionMenu`, and the related comment is updated to match.

Because nothing semantic changes, the tests should pin existing behaviour rather than new behaviour. A repeat with an iterator of 3 and two parts should still yield six views with ids of the form iterator id plus part id plus row. Those views should still be registered in the list map only when the parent is a ListView. The DropDownSubMenu-under-OptionMenu case should still produce an OptionMenuItemGroup. A clean compile with no new unchecked warnings is the other check.